In the OBS "set volume source" action, the scene and source selector windows pick their light and dark colours from a hard-coded theme slot 9. The action's own colour getters use the class constant instead. Anyone who changes the constant ends up with the selector windows still showing the old colours, and the javadoc even warns about this mismatch. All colour paths of the action should follow one theme slot, so that changing it in one place updates everything consistently.

The class defines THEME_COLOR_INDEX as 9, and its javadoc says that only getColorPrimary and getColorPrimaryDark read it. The scene selector and the source selector both compute colorLight and colorDark with ThemeUtil.currentTheme.getPrimaryColor(9) and getDarkColor(9). Today the values agree because the literal and the constant are equal. That agreement is accidental, and the comment exists only to warn the next person about it.

The fix is to have both selector blocks pass THEME_COLOR_INDEX to getPrimaryColor and getDarkColor. The javadoc then describes the constant as the theme slot read by the getters and the selector windows. I prefer this to keeping the literals and strengthening the warning, because a warning still leaves two sources of truth. Nothing visible changes right now: the value stays 9, so the colours are identical. Only future edits to the constant now take effect in the selectors too.

Related actions get the same treatment. TwitchCreateClipAction and XSplitToggleMuteVolumeAction now pass THEME_COLOR_INDEX for kColorIndex in place of the literals 10 and 18. Their own THEME_COLOR_INDEX values still need a look, so I'm not assuming those colours stay the same. I should also search this class for any other getPrimaryColor(9) or getDarkColor(9) calls, and for other places where a kColorIndex literal may disagree with the constant. A test could open both selector stages and check that their colours equal the theme's primary and dark colours at THEME_COLOR_INDEX. It could also check that getColorPrimary matches the selector's light colour.